Saving a certificate to the phone fails when the dialog is given the certificate's DER and private key directly instead of picking them from storage. The transfer should finish with the same certificate details as the stored-certificate path, so the phone and the PC both end up with it.

Right after `netWorker.start()`, the dialog sets `derData` and `keyData` to null to wipe the supplied data. The worker runs on its own thread, and the later step that builds the transfer reads `derData` and `keyData` in its else branch as `certificate` and `privateKey`. That step probably runs once the approval number is confirmed, so by then both are already null. The same branch also never fills `certInfo`, while the other path presumably does, so the metadata sent with the certificate is missing.

I'll stop clearing the two fields at start time. If they should be wiped at all, it has to happen after the transfer completes, and I still need to check where that point is. For `certInfo` in this branch, I'll read the HashMap in column 5 of row 0 of the table, assuming the supplied certificate is listed there. That assumption needs a check if the table could be empty. A test should run the direct save to the phone, enter the approval number, and then receive the certificate on the PC, expecting the success message and a result of 1.